The SQL table mapper for FilmeMasseneingabe uses misleading local names. The constructor argument is called dataDet even though it is the parent object handed to the superclass. The cast element in loadObject and createUpdateString is also called dataDet, apparently carried over from another class. This makes the mapping hard to read and review, especially next to its sibling mappers. I want the names to say what the values are: the parent in the constructor and the FilmeMasseneingabe instance in the methods. Behaviour, the generated SQL and column handling should stay exactly as they are.

The class today maps a FilmeMasseneingabe object to and from its table. The constructor takes an MsObject named dataDet, passes it to super, and sets name and javaClassName to "FilmeMasseneingabe". In loadObject and createUpdateString the incoming MsObject element is cast to FilmeMasseneingabe and stored in a local that is also called dataDet. Every setter call while loading and every getter call before the WHERE clause of the UPDATE string goes through that local. The name tells a reader nothing about what the object is. In the constructor it even hides the fact that the argument is the parent, which is what the superclass gets.

The problem is purely one of naming. Probably these mappers were written by copying from each other, and the copied local names stuck. The sibling classes I am touching at the same time show the same pattern. SqlFormatTabellenEintrag also uses dataDet. SqlLinienMasseneingabe and SqlLoseblattwerk use trans and value. I am renaming them all the same way so the family reads consistently. Constructor arguments become parent, and the cast local takes the lower-camel form of the domain class, here filmeMasseneingabe.

I am only renaming and changing nothing else. It would be tempting, for example, to pull the repeated cast into a helper, or to turn the long run of string concatenations in createUpdateString into a loop over field descriptors. The existing code, though, keeps each column explicit, with comments on particular columns. These include the supplier kept as a raw object id through SqlExternObjectId, the parent written via getSqlParent and read back via queryCreateObject, and no trailing comma before the WHERE clause. A restructure would change what reviewers must verify. A rename keeps every column name, every Sql* type and every cast exactly where it is. In this file I leave the parameter name element alone; only the cast local changes. The WHERE clause keeps reading the id from element.getId().get(), which is the same object.

There are a few edge cases to keep in mind even with a mechanical rename. I have to rename every occurrence inside each method so no stray reference to the old name is left. Since it is a local, the compiler would catch a miss. I must not alter the "w\u00e4hrung" column literal or the setWährung/getWährung calls, which contain non-ASCII characters. The file encoding therefore has to survive editing. The ordering of columns and the ", " separators also have to stay byte-for-byte identical, since the UPDATE string is assembled by hand.

Outside this file, the same rename applies to the sibling mappers mentioned above and probably to others following the pattern. Each one is independent, because these are constructor parameters and locals and no public signatures change apart from parameter names. Java callers do not depend on parameter names, so I expect no call sites to need edits. It is still worth checking whether any reflection or generated code relies on them, which seems unlikely.

For testing, the key property is that behaviour is unchanged. A useful test builds a FilmeMasseneingabe with known values for each field and calls createUpdateString. It then asserts the exact resulting string, including the id, parent, lieferant and währung columns and the final filmformat column with no trailing comma before the WHERE clause. A round-trip test through loadObject against a test database, if one exists, would confirm that every setter still receives the value from the matching column. Beyond that, a clean compile is the main check for a rename of locals.